The Google sign-up path in the customer signup activity uses misleading names. The value taken from `acct.getIdToken()` is held in a variable called `personId`, and it is passed to the next screen through a parameter called `fbToken`. Comments were added to warn readers that these are really the Google ID token. I want the names to say what the values are, so the code reads correctly without those comments. Behaviour must stay exactly the same.

In the Google sign-in result handling, I read `acct.getIdToken()` into a local named `personId`. That value goes to `storeGoogleToken` along with the photo URL, and then to `moveToNextScreenGoogleSignup`. That method's last parameter is named `fbToken`, which looks like it came from the Facebook flow, and its value is put into the intent as "customerGoogleToken". Both names are wrong. `personId` suggests an account id, and `fbToken` suggests a Facebook token. The second sentence of the comment above the store call and the Javadoc on the method exist only to correct what the names imply. Other files are getting the same kind of cleanup, such as `getEmaill`, `mPostIntialize` and the `successResponse` parameter names.

I rename the local to `idToken` and the parameter to `googleToken`. Then I remove the explanatory sentence and the Javadoc, because they become redundant. I keep the first sentence of the comment, which says the token is written to preferences before the next screen starts, because it still describes ordering. I am not changing `storeGoogleToken`'s signature, and I am not changing the intent key "customerGoogleToken". `PhoneNumberActivity` probably reads that key, so renaming it would break the handoff.

Both names are local to this class, so nothing outside it needs updating. The order of calls, the values passed and the extras stay the same. A test, if I write one, should check that after a Google sign-up the "customerGoogleToken" extra holds the ID token and that the token has been stored before the next activity starts.